The application class wires its process-lifecycle observer, the shared video cache and the ad and cast setup through a set of local helper types instead of the AndroidX Lifecycle and Media3 libraries the rest of the player is built on. Because of this, the foreground hook and the process lifecycle tracker never connect to the real process lifecycle. The cache has no size cap. Startup should use the real library types so that foreground/background tracking works, the video cache stays within the app's configured size limit, and ad initialization and cast launch options behave as before.

Right now `MyApplication` implements a local `AppLifecycleObserver` and marks `onMoveToForeground` with `@LifecycleEventHandler(LifecycleEvent.ON_START)`. It registers `ForegroundTracker` on `ProcessHolder.instance.lifecycleRegistry`. It builds the cache from local `LeastRecentlyUsedCacheEvictor`, `ExoDatabaseProvider` and `SimpleCache` types, and it reads the `SimpleCache.j` lock without doing anything with it. None of these are the AndroidX or Media3 classes, so the process lifecycle never reaches the observers. The no-argument evictor also gives the cache no byte limit. `ForegroundTracker` is now a `DefaultLifecycleObserver`, and `MyApplication_LifecycleAdapter` is now an AndroidX `GeneratedAdapter`. For either of them to work, the application must hand its observers to the real process owner.

I'm moving the class to the library types directly. It will implement `androidx.lifecycle.LifecycleObserver`, keep `onMoveToForeground` under `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and take the process lifecycle from `ProcessLifecycleOwner.get()`. `get()` is typed as `LifecycleOwner`, so the cast is only there to keep the existing local variables typed as `ProcessLifecycleOwner`. `getLifecycle().addObserver(tracker)` replaces the registry field access. The adapter already dispatches on `Lifecycle.Event.ON_START`, ignores `onAny`, and asks `approveCall("onMoveToForeground", 1)` before calling in, so its contract stays lined up with the annotation.

For the cache I'm using the Media3 constructors. `ExoDatabaseProvider(Context)` manages its own database, so the hand-passed name and versions go away. The Media3 `LeastRecentlyUsedCacheEvictor` requires a byte budget. I'm passing `maxCacheSize * 1024L * 1024L` so the multiplication happens in long arithmetic and a limit of a few gigabytes doesn't overflow an int. The MB-to-bytes conversion is the important part. A plain byte value or a made-up default would drift from whatever setting `maxCacheSize` reflects, so that field still needs a look to make sure it holds megabytes and is set before this point. The `SimpleCache` construction further down must match the three-argument Media3 form and store into `ColumnIndexes.cache`, which is now typed as Media3's `SimpleCache`. The Media3 cache refuses a second instance on the same folder, so building it exactly once in `onCreate` matters.

Some smaller pieces are tidied along the way. The flag check now goes through `FlagRegistry.isEnabled` instead of `SharedState.instance.tracker`, and the three dispatch paths keep the same conditions. The posted path uses `InitializationRunnable` with code 25 instead of `TaskRunnable`, so I still need to check that `InitializationRunnable` handles 25 the way `TaskRunnable` did. The binder-style `InitializationCallbackStub` goes away, and `settingManager` itself is given as the initialization callback. That only compiles if the manager implements the callback interface `setInitializationCallback` expects, so that needs a look as well. The language tag comes from `Locale.ENGLISH.toLanguageTag()`, and the launch options are published on `CastDefaults.launchOptions` instead of `ServiceLocator3`. Every reader of the old field has to move over.

Edge cases: `ForegroundTracker` only clears `currentActivity` when the destroyed activity is still the recorded one, so a destroy arriving after a newer start doesn't wipe it. The `RemoteException` catch around the callback setup stays in place, so a failure there is still only logged and the flag checks and dispatch still run. The null checks on the evictor and provider stay as they are.

Tests should pin down several things. The adapter calls `onMoveToForeground` only for `ON_START` with `onAny` false, and skips the call when the logger declines. The tracker flips `foreground` on `onStart`/`onStop` of the process owner. The evictor is built with exactly `maxCacheSize` megabytes in bytes. The published launch options have language "en" and relaunch-if-running set. Each combination of the background and calling-thread flags picks the same execution path as before.